In the memory configuration wizard, loading buffer pools can fail with a service error. When that happens, the user sees nothing: the table stays empty with no explanation. The error should be shown to the user in a dialog. Separately, non-status columns of the buffer table are misaligned.

Right now the buffer-pool refresh calls performanceTuningDao.getBufferPool(null, false). If that throws a ServiceException, the code prints the stack trace and returns. The user only gets an unchanged table, so they can't tell a failure from an empty result. I'll report the exception through ExceptionDialog.showException using getShell(), passing the message and the exception. I still keep the stack trace print and the early return, so the table isn't overwritten with null. ExceptionDialog probably needs an import checked.

In the label provider's alignment method, column index 3 returns SWT.LEFT, but every other column returns the literal 150. That looks like a width, not an SWT alignment constant, so those columns get a meaningless alignment. I'll make the else branch return SWT.LEFT. Both branches then return the same value, which I can simplify later. A test should fail the DAO call and check that a dialog appears.